The preferred-SMO instrumented test is out of step with the screen. It clicks the add button by resource id and then only checks for a title string. It should confirm the management heading shows, start adding from the visible "添加优选SMO" entry, and prove the add/edit fragment actually opened, so the test follows what a user sees.

Right now managePreferredSmos opens the 优选SMO tool and asserts "机构优选 1" and "康桥SMO". It then calls AppHost.click on R.id.bcl_add and only asserts that "添加优选SMO" appears somewhere. That check is weak, because the text could sit on the list screen itself and match without any navigation. The id-based click is also tied to a view id and not to what a user sees. I'll add "管理机构优选SMO" to the first assertion so the management screen is pinned down. Then I'll tap the "添加优选SMO" text with AppHost.tap and assert with AppHost.at that R.id.addOrEditOptimizeSmoFragment is the current destination. That mirrors how openTool checks R.id.optimizeSmoFragment.

The rest of the flow stays as it is: tapping "搜索", then picking "华南生物" and "启衡医药". I still need to check that the text matched by tap("添加优选SMO") is unique on the list screen and lands on the add button, not on some other label. What the test should fix in place is that tapping "添加优选SMO" leads to the add/edit fragment.